The refresh timer in the livescore detail screen starts after a constant named FIVE_SECONDS, but that constant holds 3 seconds. The name should match its value, so that nobody reads it as a five-second delay or "fixes" it the wrong way.

In onResume the activity creates a new Timer and calls scheduleAtFixedRate with FIVE_SECONDS as the first delay and ONE_MINUTE as the period. FIVE_SECONDS is defined as 3 * 1000L. The comment above that call already says the first run comes 3 s after resume, so the value is intended and only the name is wrong. I could change the value to 5 * 1000L instead, but that would change behaviour and contradict the comment. The better fix is to rename the constant to THREE_SECONDS and keep 3000 ms.

The constant is private static final, so it can only be used inside this class. I still need to look for any other use of FIVE_SECONDS in the file, probably only the schedule call. Nothing about timing changes, so no new test is needed. Any existing check on the initial delay should still expect 3000 ms.